Users on the bank's older sign-in are sent to the adaptive conversion page, but that screen is still written against library calls the login flow no longer provides. These include the base-activity lookup, the request manager handed to the login helpers, the numbered timer suspend and resume, a custom string encoder and stopLoading. So the conversion path cannot run. It should work end to end. Her old credentials are posted to the conversion page, and the new password she sets there signs her in and moves her on. The session timer should hold while pages load, and a timeout should log her out.

The conversion fragment does four jobs. It builds a form post with the user's credentials, plus an overrideLanguage taken from Utils.getSupportedLocale(), and loads it into the web view. It watches page loads, pausing the session timer in onPageStarted and restarting it in onPageFinished. It reads the page's redirect back through shouldOverrideUrlLoading. On success it saves the login preference and hands off to handleMfaStatus. Each of these steps goes through helpers the rest of the login flow has moved away from: getBaseActivity, getRequestManager, suspendTimer(102) and resumeTimer(102), encoding.StringEncoder.getBytes and stopLoading. The legacy-user path is probably broken because this fragment was never moved to the current base class and LoginManager signatures.

I'll port each call to what LoginFlowFragment and LoginManager offer now. The action bar colour check will guard on getActivity(). Both saveLoginPreference and buildAuthTokenInfo will take getActivityIntent() instead of a request manager. buildAuthTokenInfo no longer returns a String but the auth token info bean, so the local variable becomes that type, and I need to check that startLoadingRequest accepts it. The timer goes through sessionManager.pause() and resume(). The timeout branch calls dismissProgress() before logoutAndRedirect(). Post data is encoded with the plain String.getBytes("UTF-8"). That call still declares UnsupportedEncodingException, so the existing catch stays valid and the rest of the block is untouched. I considered adding adapter shims to the base class so the old names keep working. That would keep two vocabularies alive for one screen, so I'd rather have the fragment speak the current one.

I'm deliberately keeping the order around saveLoginPreference. The comment notes that handleMfaStatus reads the MFA container filled by that call and that it nulls userId and password. I won't reorder or cache anything there; the port should only swap what is passed in.

The timer needs care. The fragment pauses before building the login request, and the comment says it stays suspended while that request is in flight. Page loads pause and resume independently. With a shared pause and resume instead of a numbered suspension, I have to check that onPageFinished resuming the timer cannot cut short the pause taken for the login request. I also have to check where that request's pause is later lifted. Whether sessionManager counts nested pauses probably decides this, so it needs a look. The timeout branch should leave no spinner up when it redirects.

Beyond the ported calls, the fragment still sets userId from AesCrypto.encryptWithDefaultKey and may store the username when SessionState says keys should be cleared. Those calls stay as they are. The callers of the LoginManager methods elsewhere probably already use the intent-based signatures, since the fragment is being brought into line with them.

A test should follow the real user. It signs in as a legacy user whose FI configuration points adaptiveConversion at a test server. It uses a web view shadow that captures what is passed to postUrl, because Robolectric's drops it. It replays that post against the server, checks that the page offers a new password, and submits the form. It then feeds the resulting redirect Location into the fragment's webViewClient.shouldOverrideUrlLoading. The test should pin down that the posted bytes are a valid form the server accepts, and that after conversion a next activity is actually started, so the user ends up signed in.